Opening another user's profile should show that user's dynamics on the first tab. Today this has no test, and several list screens (profile content, comments, reminders, collections) show their list before any data has loaded. Lists should stay hidden until filled.

UserActivity hosts fragments such as ContentFragment and UserContentFragment. Their R.id.listview is visible as soon as the view is created, before loadData's callback has added any rows. RemindMeListActivity's listMyCommentListView2 behaves the same way. ReplyMineActivity hides listMyCommentListView only inside the "reply" branch, so in "comment" mode that list is visible from the start. I want each list to start GONE and become visible once rows arrive. The success callbacks probably already make the list visible, but that still needs a look. In ReplyMineActivity I move the hide ahead of the activityFlag check, so both modes start hidden and I don't have to handle each branch separately.

In this test class I add a Robolectric test. It builds UserActivity with the extra userid 2 and waits until the texts in R.id.listContentView contain "李娜". This pins down that the first tab really loads and shows that user's dynamics. If Host.texts only reads views that are visible, the test also checks that the list is revealed after loading. The matching tests for the comments and reminders second tabs and the collection tabs live in their own test classes.